In BeaconSession's send path, the local variable names for the outgoing packs are confusing. The TransmissionCommand branch builds a WritePack held in `writeCommand`, and the Command branch builds a BeaconPack held in the clipped `beaCommand`. Both read as commands rather than packs. Rename them so the send logic reads clearly. Behaviour must not change.

Right now the send method resets the response and then branches on the command type. For a TransmissionCommand it makes a WritePack, sets its payload to the command's data and sends it through `link.sendTo`, with no session key. For a plain Command it makes a BeaconPack, sets the key from `this.key` plus the cmd and payload, and sends that. The trouble is only the local names. `writeCommand` and `beaCommand` suggest they are commands, which blurs them with the `command` parameter. `beaCommand` is also an odd clipped form whose meaning is unclear.

I'll rename them `writePack` and `beaconPack` so each name matches its type. This is a local rename only. The field assignments, their order, the existing comments and the returned response all stay the same. Nothing outside the method refers to these locals, so no other code needs to change. Existing tests should pass unchanged. If I add a test, it should check that each branch still sends the right pack type with the same fields.